On the "more items" screen, every tap on the entry that opens the 91 personal centre starts a new background thread, and none of these threads is ever stopped. Tapping repeatedly piles up idle threads that outlive the activity. Separately, opening the friend-verification or stranger-message dialogs before the user's profile has loaded crashes the app. Tapping the personal-centre entry should reuse one background worker that goes away when the screen is closed, and both dialogs should open with a sensible default selection when no profile is available.

Right now the personal-centre branch of onClick builds a fresh HandlerThread named "init[sdk]" at priority 10 on every tap. It starts the thread and posts a MoreItemsLoadRunnable to a Handler on its looper. Nothing ever calls quit on it, so each looper keeps its thread alive after the runnable finishes. Repeated taps therefore pile up threads, and they outlive the activity. The two settings dialogs read userProfile.FriendVerifyCode and userProfile.AllowStrangerMsgCode directly. If the profile hasn't arrived yet, they throw a NullPointerException.

I'll keep the thread in a field and create and start it lazily the first time it's needed. Later taps post onto the same looper. Then I'll override onDestroy to quit it before calling super. I'm not creating the thread in onCreate, because most visits to this screen never touch the SDK. I'm also keeping a HandlerThread rather than a plain Thread, since the runnable relies on being posted to a looper. One consequence of sharing a looper is that rapid taps now run the loads one after another instead of in parallel. That seems preferable. quit drops any messages still waiting, but it doesn't interrupt a runnable that is already running. So a load in progress when the screen closes may still finish and touch the activity. MoreItemsLoadRunnable and MoreItemsHandler probably need a look to see how they hold the activity.

For the dialogs, I'll fall back to index 0 when userProfile is null. That is the first option in both choice lists and matches what a code other than 1 already gives the verify dialog. Tests should check that several taps reuse one thread, that the thread has stopped after onDestroy, and that both dialogs open with index 0 when there is no profile.